The order database session class refers to greenDAO through short, unclear names such as a_2, c_2 and b.a, and calls methods named a() and c(). These do not match the library's published API, so the class is hard to read and probably does not build against the real greenDAO artifact. It should use greenDAO's documented session, DAO, config and database types while keeping its behaviour: one UsersOrderDao per session, with the chosen identity scope, clearable on demand.

Right now DaoSession extends c_2, keeps its config as an `a`, and takes a database of type org.greenrobot.greendao.a.a plus a map keyed by `Class<? extends a_2<?, ?>>`. In the constructor it calls `a()` on the config from the map, then `a(type)` on the result, and clear() calls `c()`. Read against greenDAO's API, these are the session base class, DaoConfig, Database and AbstractDao. The calls map to clone(), initIdentityScope(type) and clearIdentityScope(). Cloning is the step that matters. Each session must get its own config copy so that its identity scope is separate from the shared map that DaoMaster probably holds. I keep that order: clone first, then set the scope, then build UsersOrderDao from the copy.

I am renaming to the public types rather than adding a wrapper or aliases. The sibling files move the same way: UsersOrderDao to AbstractDao and Property, the event bus to Subject and Subscription, the image code to DisplayImageOptions and ImageLoader. So the whole model package has to agree on one set of names. UsersOrderDao's constructor must accept DaoConfig and this session. DaoMaster probably builds the map and calls this constructor, so it still needs a look to make sure it passes a Database and a map with matching generics. A good test opens a session through DaoMaster.newDevSession, inserts and loads a UsersOrder, and checks that clear() empties the identity scope without touching rows in the database.